The Robolectric tests that run against the local test server, including the login tests, still rely on the real clock, so their results can change depending on when they run. Every such suite, login included, should see the same fixed time on every run.

Right now LoginTest starts a LocalServer in its @Before method and stops it in @After, but nothing controls time while the test runs. My guess is that some server-side behaviour, probably the bank-card route, reads the current time, so a test can pass or fail depending on the real date. I want the shared clock control from BankCardRoute exposed as a JUnit TestRule and declared as a public final @Rule field in each test class. I am not calling a set and reset pair from @Before and @After because a rule wraps those methods. The clock is then pinned before startServer runs and restored even when a test throws, and every suite shares one factory instead of copying the setup.

The same field and the Rule and TestRule imports go into every suite that uses LocalServer. That covers CartTest, StartTest, DistributionTest, MasterMainTest and the others, so none of them still reads the wall clock. What I want the tests to pin down is that login and the other flows behave the same whatever today's date is, and that the clock goes back to normal after each test so later tests are not affected.